The preload registry still speaks in opaque types whose meaning is unclear: its constructor takes two media-source objects and two "scope" objects, sessions are keyed by a type with fields named d, b and c, and release works through a callback wrapper and a completion object with one-letter methods. The rest of the preload path is moving onto media3 1.8.0 and plain Kotlin types, so the registry no longer fits its collaborators. It should take clearly typed inputs, key sessions by media period, and keep its release and lookup behaviour exactly as it is now.

Today the registry is built from two ClientMediaSource values and two ha.i_2 values called ioScope and mainScope. It keeps sessions in a map keyed by r4.s_2. findClient tries the exact key, then any key whose d, b and c fields match, then any session at all. release drops the session's map entries and wakes and closes every AllowanceDataSource whose preload is this one. It then reads currentPreload once, captures a ReceiverInvoker2 callback under the allowance's monitor, invokes it after leaving the lock, and logs when completion.T(Unit) reports success.

PreloadBufferAllowance now holds a Function0<Unit> release callback and a CompletableDeferred<Unit> completion, so this file has to match or it won't compile. The callback becomes (() -> Unit)? and completion.complete(Unit) replaces T(Unit). complete returns true only for the first completion, so the log line still fires once. The session key is really a media3 MediaPeriodId. I read d, b and c as windowSequenceNumber, adGroupIndex and adIndexInAdGroup, and naming them makes the "same window and ad position" rule in the comment visible in the code.

For the constructor I use plain function and property types rather than new interfaces. primary turns a quota source, a () -> Long giving the room it may grow by, into a StorageHandle?. secondary takes QueueSizes. ioScope and mainScope become KProperty0<Long?>, so the session binds its own properties and they are read live on every call. The quota source the ceiling load control builds reads mainScope.get() each time it is asked and grants nothing when there is no ceiling. The names ioScope and mainScope no longer describe what they carry: the memory playback budget and the player buffer ceiling. I keep them to limit churn for callers and explain them in a KDoc.

The edge cases stay as they are. currentPreload is read once, so one release works on a single allowance even if another thread swaps it. An allowance whose handover belongs to another session is left alone. The callback never runs under the monitor. findClient still returns null only when the map is empty. AllowanceDataSource now exposes allowance and resume() where it had preload and wake(). That rename lives in its own file and needs checking there. SessionPlayerFactory probably needs to pass the new lambdas and property references. The load controls gain the media3 1.8.0 overloads that take no player id and run as PlayerId.UNSET.

Tests should pin down findClient's order: an exact key first, then a key with the same window and ad position, then any session, and null only when nothing is registered. For release, only clients tied to that preload are resumed and closed. The callback runs once, outside the lock. A second release neither logs again nor reruns the callback. A quota source with a null ceiling grants 0.